ValueCastFunction, like many classes across the app, checks its arguments for null by calling Kotlin's internal Intrinsics class directly. That ties ordinary parameter validation to an internal Kotlin runtime API rather than to the project's own null-check helper. I want ValueCastFunction's check on its delegate, and the matching checks in the other classes, to go through the project helper instead. A null argument should still be rejected under the same parameter name, and every cast and return value should stay exactly as it is today.

ValueCastFunction switches on a kind value. Each branch, including the default, first asserts that this.delegate is non-null with the label "$tmp0". It then invokes the delegate on object1, casts the result to the type that kind expects, and returns it. Today that assertion is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, imported at the top of the file. The casts matter on their own. Kind 1 casts to Long, so an Integer result fails there, and kind 21 casts to Integer, so a Long result fails. Kind 11 accepts any Iterable. Kinds 17 and 25 expect two different ConnectionState types. The default branch covers 29 and any other value, negatives included.

The problem is the dependency, not the logic. Every parameter check in this class, and in many like it, calls an internal Kotlin runtime class directly. The project already has its own parameter null-check entry point, r_2.r. Its name is unclear, but it takes the same value and name pair. I want all argument checks to go through that one helper, so that validation has a single owner in the codebase.

The narrowest way to do that is to swap the call and keep the argument and the "$tmp0" label the same. I could drop the checks entirely, since delegate is a field and not a real parameter. That would change behaviour, though: a null delegate would fail later, at invoke, with a bare NullPointerException and no name. I could also pull the check out of the switch into one call before it. That is tempting, because all 29 branches plus the default repeat it. But the point here is to change who performs the check, not to restructure the method. Keeping each branch intact also keeps the per-kind comments accurate. In this file I import firmware.r_2 and remove the Intrinsics import.

One thing still needs a look. Some other classes reach the helper as eo.r_2 and others import firmware.r_2. I should confirm that both names resolve to a helper with the same contract, and settle on the firmware one here, as BikeProfileHolder, ProgressTracker and BleProfileResolver do. I also need to confirm that r_2.r throws in the same situations Intrinsics does, and that the message still names the parameter. I expect so, but I haven't verified it. The Kotlin runtime stays on the classpath either way. Classes such as the Lambda and FunctionReference subclasses still extend kotlin.jvm.internal types, so this work replaces the checks only. It does not remove Kotlin.

Beyond this file, every class that calls checkNotNullParameter directly needs the same swap. That includes the constructors for commands, actions and holders, the lambda invoke methods, the transformer apply, and the component-callback method that only runs the argument check. Each keeps its existing label string: "p0", "it", "$this$semantics" and the rest. I'll search for any remaining direct uses so none are left behind.

A test should pin down several things for ValueCastFunction. A null delegate is still rejected before invoke runs, with "$tmp0" in the failure. Each kind returns the delegate's result unchanged when the type matches. Kind 1 still throws a ClassCastException for an Integer result, and kind 21 still throws one for a Long result. A negative kind still takes the FirmwareState path. A spot check on a constructor such as SetShifterMode should confirm that a null argument is still rejected and names the parameter.